The fuel payment screen decides its card icon, and whether to show the credit-payment step, from the card returned by getPaymentCard. That card may not be the account the user has currently chosen. The wrong icon or flow can then appear. Both should follow the currently selected account, as the other pay-for-fuel screens should.

Right now FuelPaymentPresenter asks the session's user account for getPaymentCard(context) in two places. The first picks the drawable for the card icon and shows none when the card is null. The second gates showCreditPayment against showConfirmation: it checks the 3DS2-mandatory and card-data-capture flags, then whether the card's account type URI is the Credit type. The current account is the one the user actually picked, and that is the one to use. So I'm switching both lookups to getCurrentAccount(context). The null check and the negative-resource guard stay untouched, because getCurrentAccount can probably still return null.

This accessor swap has to happen everywhere the pay-for-fuel flow reads the card. That covers UnlockPumpPresenter's routing and logging, PayPalDiscoverPresenter, the repositories and providers, and ConfirmStationPresenter2's near-station check. If any of them is missed, screens would disagree about the account. A test should select a non-default credit account and check that the credit-payment view is shown. It should also check that no icon appears when there is no current account.